When the OTP screen is closed while its resend countdown is still running, the countdown keeps going in the background. The timer should stop once the screen is gone, so it no longer does work or holds on to a finished activity.

Right now the code that starts the countdown disables resendBtn and creates a Timer in a local variable. It then schedules a fixed-rate TimerTask that ticks down `seconds` from 60. Nothing keeps a reference to that Timer. So when OtpActivity is destroyed mid-countdown, the Timer thread keeps firing and probably keeps touching views of a dead activity. Its anonymous TimerTask also holds the activity in memory until the countdown ends, or for good if it never ends on its own.

I'll keep the timer in a field, otpTimer, assign it where the Timer is created, and cancel it in an onDestroy override before calling super. The null check covers the case where the countdown never started. I'm cancelling in onDestroy and not onPause because onPause only unregisters smsReceiver, and the countdown should keep running while the screen is just in the background. I still need to check whether the countdown can be restarted, for example from the resend button. If it can, the field gets overwritten and the older timer would be orphaned unless it is cancelled first. A test should destroy the activity mid-countdown and assert that no further ticks reach the views.